The lottery code reader does not build against the zxing library: its decode methods omit the checked exception that the Reader interface declares and that getBlackMatrix throws, and it refers to a barcode format that zxing does not have. The pattern scanning is also off. Horizontal bar runs are not counted per bar, and in the vertical scan white pixels are treated as the ends of black runs. I want the reader to compile and to measure runs correctly so that it finds the lottery patterns reliably.

The two decode overloads in LotteryCodeReader declare no exceptions, but the body calls image.getBlackMatrix(), which throws NotFoundException, and the Reader interface allows that exception. The fix is to declare throws NotFoundException on both overloads and import it. The result line passes BarcodeFormat.LOTTERY, which zxing's BarcodeFormat enum probably does not define, so it cannot compile. I can't add a value to a library enum, and picking an unrelated existing format would mislead callers, so I pass null and add a comment saying zxing has no format for this code. Callers that switch on getBarcodeFormat() still need a look, because they could now get null. The javadoc says decode returns null when a pattern is missing. That stays true, but decode can now propagate NotFoundException from getBlackMatrix.

The scanning logic has two counting bugs. In the horizontal pass, when the bar colour changes, lastBarColor is updated but barCount is never reset, so each run's length includes every earlier run. It has to go back to zero at each transition. In the vertical pass, which walks upward from y-1, the else branch runs on every white pixel. Consecutive white pixels each count as the end of a black run with blackCount possibly zero, and that ends up as a zero preBlackCount used as a divisor. blackCount was also cleared only when a ratio failed, so successful runs kept piling up. I am guarding the branch with blackCount > 0 and resetting blackCount after storing it in preBlackCount on every run end.

Tests should check that alternating bars of known widths give per-bar counts, that a column with several white pixels between black runs gives the expected ratios, and that a blank bitmap either returns null or throws NotFoundException instead of dividing by zero.